The workout history list groups saved workouts by week, shows "THIS WEEK" for the current week and "WEEK OF <date>" for older ones, and puts the newest weeks first. Our UI test only covers a workout from this week and one from March 2024, so nothing checks a week that runs across New Year. A workout on December 30, 2024 falls in the week beginning Sunday, December 29, which calendars count as the first week of 2025. That week should get the right heading and the right place in the list, and this needs a test that pins it down.

The fixture builds two workouts through SaveCompleteUserWorkout, the same path the app uses. Workout 1 is strength, dated March 6, 2024, with exercises 1 to 3. Workout 2 is aerobic, dated today, with exercise 4. The list test goes back from the detail screen and compares the screen texts with the expected order: "THIS WEEK", "Aerobic: Walking", "WEEK OF MARCH 3, 2024", then the strength summary. Neither date sits near a year boundary, so a week key that mixes week-of-year with the calendar year would never show up here.

That mix is the risk I want to cover. With Sunday as the first day of the week, Calendar puts December 30, 2024 in week 1. If the grouping pairs that week number with YEAR, which is still 2024, the workout would probably land in the first week of January 2024. Its heading would then carry the wrong date and it would sort below March 2024. I still need to check how the production grouping builds its key. In both cases the test should state the behaviour the user expects. The workout belongs under "WEEK OF DECEMBER 29, 2024", and that week sits between this week and March 3, 2024.

I'm adding a third workout to the same fixture instead of writing a separate test class. The fixture already saves through the real use case, starts the manifest providers for the event store, and checks the returned ids. One more entry keeps all of that and reuses the same list assertion. The new entry is aerobic, dated December 30, 2024 at noon, with a single "Cycling" exercise. Because the fixture no longer saves two workouts, I'm renaming saveTwoWorkouts to saveWorkouts and updating the appStart rule. The id check becomes 1, 2, 3, and the doc comment now describes the third workout and why its date matters.

Edge cases first. The "this week" workout uses Date(), so the expected order holds only while today falls after the December 29 week. That is true from January 5, 2025 onward, so the order is stable. The screen-text filter keeps lines that start with "THIS" or "WEEK" or contain ": ". "Aerobic: Cycling" passes that filter, so the expected list has six entries, with the new heading and summary between the walking workout and March 3. The wait on "WEEK OF MARCH 3, 2024" still fits. March is the last section, so once it has rendered the sections above it should be on screen too. I'm also rewording the comment to say the older weeks come newest first, instead of naming only March.

The delete test changes as well. After workout 1 is deleted, the remaining workout ids are 2 and 3, and the remaining exercises point at workouts 2 and 3. The wait on the workout ids and the assertion on the exercises need updating to match. The event-store check for the deleted workout stays as it is. The final check still holds: the new workout is aerobic, so no line starts with "Strength" once we are back on the list. The comment now says the list keeps the other workouts.

The test should pin down the heading text for a week that straddles New Year, and the position of that week among the sections in descending date order. It should also confirm that deletion leaves that workout and its exercise in place.